When an AdLoader2 is cancelled before its delivery callback reaches the main thread, the ads it already fetched for the placement are never released. They stay held and leak. Cancelling a load should free every ad that was fetched but never handed to the listener, so that a cancelled load leaves nothing behind no matter when the cancel comes.

Right now the load method sets cancelled to false, preloads, and pulls ads from the manager with getAds. It then posts a Runnable to the main handler. That Runnable releases the ads if cancelled is set or the listener is null, and otherwise delivers them. The gap is in cancel(). It sets cancelled and calls removeCallbacksAndMessages(null), so a Runnable still in the queue never runs. Its ads sit in a captured local list that nothing ever releases. The cancelled check inside the Runnable only helps when the Runnable is already running.

I'll keep the fetched-but-undelivered ads in a list on the loader, guarded by a lock because load may run off the main thread. The Runnable takes its ads out of that list as soon as it starts. cancel() copies the list and clears it under the lock, then releases the ads outside the lock, so release() is never called while the lock is held. Each ad then has exactly one owner: either the running Runnable, which releases or delivers it, or cancel(). Nothing gets released twice. Tests should cover cancel before the post runs (every ad released once, listener not called), cancel after delivery (nothing released), and a normal load (ads delivered, none released).